The progress-reporting response body wrapper is written against opaque, meaningless type names (E_2, x_2, g, c0_2, o_2, e_2, M_2.d) rather than the OkHttp and Okio types it actually wraps. That makes it hard to read, review or maintain, and it ties the class to names that do not correspond to the library's public API. The class should be expressed in terms of the real OkHttp response body, media type and Okio source, buffer and buffering types, keeping its behaviour unchanged.

Right now ProgressResponseBody extends E_2, holds an E_2 delegate, returns x_2 from contentType, and caches a g as its buffered source. It builds that source by calling M_2.d on a c0_2, which is wrapped in an anonymous o_2 whose read takes an e_2 sink. The logic itself is clear: contentType forwards to the delegate, source() builds the counting wrapper once and caches it so every caller sees the same running total, and read adds bytesRead to totalBytesRead unless it is -1. The only trouble is that the type names are unclear, so nobody can tell at a glance that E_2 is a response body or that o_2 is a forwarding source.

I am mapping each name to the OkHttp/Okio type its role implies. E_2 becomes ResponseBody, x_2 becomes MediaType, g becomes BufferedSource, c0_2 becomes Source, o_2 becomes ForwardingSource, e_2 becomes Buffer, and M_2.d becomes Okio.buffer. The imports switch from the J7 and X7 packages to okhttp3 and okio. I am not rewriting anything else. The lazy caching, the exhaustion check and the listener interface all stay as they are, because any change in behaviour would hide inside what should be a pure renaming.

Other places probably build ProgressResponseBody with the old types, or implement ProgressListener, so their imports need the same switch. That still needs a look across the project, and the okhttp3 and okio artifacts have to be real dependencies for this to compile. A test should wrap a known-length body, read it fully through source(), and check two things: the listener's final bytesRead equals the content length, and done arrives at -1. Calling source() twice should return the same instance so the total never restarts.